Serialized work item templates no longer build against the updated template model. The descriptor now takes a template's attribute variables as an array, and the work item lists passed in for serialization are not always typed as lists of IWorkItem. Template save and load should work again, with the same results as before.

On load, deserializeVariableList turns data[4] into a list and passes it straight to result.setVariables. Its elements are probably AttributeVariable instances parsed from their declarations. The setter now expects an IAttributeVariable array, so I convert the list with toArray(new IAttributeVariable[0]) at the call site. I could change deserializeVariableList to return an array instead, but it may have other callers that work with a list, so converting at the call site is the smaller change. The null check on data[4] stays as it is, so a missing entry still keeps the descriptor's default rather than setting null. An empty list becomes an empty array.

serializeWorkItems takes List<IWorkItem>, and Java generics are invariant, so callers holding a differently typed list cannot pass theirs. Widening the parameter to List<?> accepts any list. I still need to check that the method body only reads elements in a way that does not depend on the static IWorkItem type; any cast inside it has to remain valid. The existing behaviour of returning null for a null or empty list stays unchanged.

A test should round-trip a template three ways: with variables, without a variables entry (the default is kept), and with work items. In each case the variables and items should come back equal to the originals.